Layout params across the UI code are built from bare numbers like -1 and -2, so the reader has to remember which one means fill-parent and which means wrap-content. In EpisodeDescriptionView the inflated view's params should state their sizing intent by name, matching the rest of the codebase, with no change in behaviour.

In EpisodeDescriptionView the inflated root gets a ViewGroup.MarginLayoutParams built with -1 and -2. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the view fills its parent's width and wraps its content in height. The code is correct, but the meaning sits in magic numbers. Elsewhere, such as BestPlaceToStartFactory and the ElementViewHolder classes, the same literals are being swapped for the named constants, and comments that only decoded the numbers are being dropped.

I'll pass ViewGroup.MarginLayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the inherited constants. That keeps the call uniform with the other sites instead of referencing LayoutParams directly. The values are the same at compile time, so measurement and rendering stay as they are. Nothing else in this class needs touching. Other literals nearby, like the index -1 and the dip unit 1, are outside this cleanup. No new test is needed, though a layout or screenshot check should show the same width and height as before.